The canvas action that opens the manual editor (AldeDex) on the image in view has fallen behind the rest of the app. The editor is now reached as a regular destination through the standard Compose navigation controller, and the canvas state, input info and launch helper have settled on new names. This action still expects the old overlay controller, old canvas accessors, old input field names and the old context-based launch call. The goal is for the action to open the editor again, with the same guards and the same data passed through.

Right now the action skips if `loadingState` is true, and it also returns early if the canvas is not `CanvasState.Ready` or if no conversation matches the current one. From the Ready state it takes the current conversation id through `getCurrentConversationId()` and looks the item up in `getConversations()` by `conversationId`. It only goes on when the item's asset is loaded. It uses the input asset as the source only when the message type is not `MessageType.INITIAL`. It then builds `AldeDexInputInfo` with `itemId`, `resultImage`, `sourceImage` and `isFullscreenMode`, and launches `context.toAldeDex(...)` with an `OverlayNavController`.

None of that matches the code around it any more. `openAldeDex` is a plain suspend function. It takes the context as its second argument, and it takes a `NavHostController` as the overlay controller. It reads `input.conversationId`, `targetImageParam`, `originImageParam`, `originImageUrl`, `imageCount` and `isSinglePreview`. The main screen now registers `AppRoute.AldeDex` as a composable in the overlay graph, and it rebuilds `AldeDexInputInfo` from the route. So the action has to hand over a `NavHostController`, fill the renamed fields, and read the canvas through `activeConversationId`, `allConversations`, `it.id` and `currentProjectId`.

I am keeping the action's own logic as it is and only moving it onto the new contract. I could wrap the new controller in a small adapter so the old type still works, but that would keep a second navigation path alive for no gain. The guards stay the same. A loading press, a canvas that is not Ready, a missing item or an item that has not loaded still does nothing. The origin fields still fall back to an empty path, zero sizes and an empty URL when there is no source. `isSinglePreview` is true only for `ConversationViewState.MultiImageSingleView`. I am narrowing `stateOfItem` from `State<Boolean?>` to `State<Boolean>`, probably to match what `openAldeDex` expects in that position, so the callers that build this action need a look. The call is now positional, so `isEditMode` lands in the parameter named `isGuestMode`. I need to check that these really mean the same thing. The old comment about `isFullscreenMode` should be reworded as well.

A test should check a few things with a Ready canvas that has a loaded active item. It should check that `conversationId`, the target and origin params, `imageCount` and `isSinglePreview` come out right for both the single view and the grid. It should check that the origin is empty when the message type is INITIAL. It should also check that nothing launches when loading is true, when the canvas is not Ready, or when the active id matches no conversation.